The list-based screen tests wait for a RecyclerView to show a given number of rows, but the wait helper needs the activity passed in every time. That makes it awkward to reuse for fragment views inside pagers, such as a station's playlist or its similar-stations tab, which still have no tests. Rows beyond the default test screen height may also never be bound, so counts above a handful are unreliable. I want the wait helper to need only a view source and a count, and the screen tests to run on a display tall enough that every expected row is bound.

Right now each call in this location test reads like await(activity, this::topList, 4) or await(activity, cities(), 2). The activity goes in first, then something that produces the view, then the row count. The genre test calls it the same way. The activity argument adds nothing at the call sites: the supplier already knows how to find its view. I want to write tests for the one-station screen and its playlist page, where the natural source is a fragment's getView. Passing an activity there is redundant, so I am dropping that parameter from the helper in Rows and keeping only the supplier and the expected count.

The second concern is layout. A RecyclerView only binds the rows that fit in its height. Under the test runner's default screen, a list like the five Russian stations or the seven playlist songs probably won't all be attached. Then texts() would return a short list and the wait would never reach its count. I am not going to scroll in the tests or reach into the adapter instead of the views. Instead I am giving each test class @Config(qualifiers = "h1600dp"), so the screen is tall enough for every row to be laid out and the assertions still check what is really on screen. I am setting it per class and not in a shared robolectric config so each test states its assumption where it is used. I still need to check whether a global config file exists that would make this redundant.

In this file the change is mechanical. Every await call loses its first argument, and nothing else in the drill-down flows changes. The title checks, the tabLayout visibility checks, the onBackPressed steps and the null check on pages().getCitiesFragment() stay as they are. The cities() and stations() helpers must still return something the new signature accepts. Probably that is a Supplier of View, given the java.util.function.Supplier import, and I need to confirm that against the reworked helper. The activity field is still needed here for titles and back presses, just not for waiting.

There are edge cases in the helper itself. Without the activity it can't use that activity to drive the main looper. It has to idle the looper through some global route until the supplier returns a non-null RecyclerView with the expected child count. A fragment's getView can return null before the pager instantiates the page, so the helper must treat null as "not yet" and not throw. It also needs a bound on its polling so a wrong count fails rather than hanging. The genre test and any other caller of Rows.await must be updated in the same step, or the build breaks.

The tests should pin down that each level of the drill-down shows exactly the expected names in order: Europe and Russia down to Moscow's two cities and four stations, and France or Berlin reaching stations directly with the tab strip hidden. With the tall screen, a count like five or seven has to be reached from real bound rows, so a missing station would show up as a failed wait rather than being hidden by clipping.